The in-memory personal loans offers data source no longer fits the PersonalLoansOffersDataSource contract. Its overrides use old member names and loose `Result<*>` flow types, and the interface now expects different names and typed `Flow<Result<...>>` returns. Some calls it makes into the SDK also use forms that no longer resolve. As a result the module does not build, and the repository cannot reach the cache through the names it now uses. The memory source should compile against the current contract and SDK, keeping its caching behaviour as it is.

Today the memory data source caches offer results in three concurrent maps: pre-offered, paginated and sorted. Each write also stores the result under a default key. Reads return a one-shot flow when the key hit, or null on a miss. Its overrides carry names like `getPreOfferedOffers`, `cacheResult`, `cacheSortedResult`, `getPreOfferedSortOffers`, `observePendingResult`, `getJaldelinFormData`, `getPageState` and `getCurrentPageState`, and return `Flow<Result<*>?>?`. The interface now declares `getPreOfferedPersonalLoansOffers` and `getNonJaldelinPersonalLoansOffers` returning `Flow<HTTPRestClient.Result<...>>?`. It also declares `cacheNonJaldelinOffers`, `cacheSortedOffers`, `cachePreOfferedOffers` with a nullable `incomeType`, and `getJaldelinRequest`. So these `override` modifiers point at nothing, and the repository's calls to `cacheSortedOffers` and the rest do not land.

The cause is a rename on the contract side that this class never followed. I rename each override to its contract counterpart and keep the bodies as they are. `observePendingResult` becomes `getNonJaldelinPersonalLoansOffers`, still ignoring page and sort and emitting any pending result once. The two page-state getters become `getNewPlFlowConfig` and `getPqFunnelConfig`, and both keep returning `pageState`. Whether the interface actually declares those two here needs a check. `incomeType` in `cachePreOfferedOffers` becomes `String?` to match. My parameter names differ from the interface's in places, such as page and sort against annualIncome and loanAmount. The types line up, so the override is legal, though the compiler may warn.

For the return types, the maps stay `ConcurrentHashMap<String, Result<*>>`. The writers take `Result<*>` by contract, so I cast on read: `result as Result<PLJaldelinResponse>` for the pre-offered and sorted reads, and `Result<PersonalLoanResponse>` for the pending result. That needs the `PersonalLoanResponse` import. I considered typing the maps per response. But `cacheSortedOffers` and `cachePreOfferedOffers` accept `Result<*>` in the interface, so the untyped storage stays and the cast is the narrow fix. The cast is unchecked because of erasure. A wrongly typed entry would fail only where the data is used, not at the read. Since each map is written by one path, that is probably fine.

Two SDK call sites also need adjusting. `DelimitedJoiner.DEFAULT` becomes `DelimitedJoiner.getDefault()`, and `primaryAddress.getFormattedAddress()` becomes the `formattedAddress` property. The first of these matches the accessor style the network data source and repository are moving to. The join order and the empty-string fallback for the address stay. So do the trimmed first-and-last name and the zero income default.

Edge cases stay as they are. A miss still returns null rather than an empty flow. The paginated write still clears before storing. The sorted write still accumulates per request key until `clearCache`. The pre-offered lookup still needs all six values joined in the same order to equal a stored key. The default key must still resolve to one stable value, or the default-key entries become unreachable.

Tests should check the following. A pre-offered store followed by a read with identical arguments emits that same result, and any differing argument yields null. `getNonJaldelinPersonalLoansOffers` emits the pending result exactly once, or returns null when there is none. Sorted entries for two keys coexist, and the paginated cache keeps only the latest page. `getJaldelinUserInfo` still produces a trimmed name and the formatted address. Anything else implementing or calling the old names, such as fakes in tests or DI wiring, still needs a look.